The stat-upgrade screen is hard to read and maintain because its names mislead. The panel's origin coordinates are named as if they belonged to a button. The layout routine has a name that says nothing about laying out. The two confirm buttons are named "buy" and "sell" although nothing is bought or sold: one confirms a multi-point upgrade and the other confirms a single point. Parameters and locals are single letters. I want names that say what each thing is, shared with the base panel class. Behaviour and screen layout must stay exactly the same.

This screen lists the attributes with a value box per row, shows a scrollable list of stat bonuses below them, and lets the player spend stat points. The base panel keeps two integers, buttonX and buttonY. They are not a button position at all. They are the top-left of the page: paint draws the frame at buttonX - 2, buttonY - 2, and this screen offsets every row, box and clip rectangle from them. The base method marginSections only sets contentHeight, and reset calls it to lay the page out again. The subclass override builds the scroll bar, calls up to the base, and then builds the compact-mode entries. Both names hide what the code actually does.

The buttons are the worst case. buyButton carries action id 1 and sellButton carries id 2, both labelled Strings.confirm. In onAction, case 0 passes sellButton to Ui.showConfirm when Player.statPoints is exactly 1. The amount path passes buyButton after parsing the dialog input. So one confirms a chosen amount and the other confirms a single point. I'm naming them after that role. colOrX is the horizontal shift of the value-box column, used in render, in the pointer hit test and in the highlight rectangle, so I'm calling it a column offset.

The fix is a rename across both classes, not a rewrite of the layout arithmetic. The arithmetic is repeated inline in render and in handlePointer. Pulling it into a helper is tempting, but it would risk moving a pixel, and the goal is that nothing visible changes. Because pageX, pageY and layout live in the base panel, every other Panel subclass that reads buttonX or buttonY, or overrides marginSections, has to move in step. If a subclass keeps the old method name, it stops being an override and silently never runs. That needs a search over the project, and any @Override-less overrides deserve a careful look.

The locals get the same treatment. In render, p and k are the running y and x of the text cursor. They get reset to 4 when the popup path translates the graphics. I'm renaming them y and x, and keeping every increment and reset exactly where it is. onAction takes (i, arg), which become an id and a value. The two catch blocks with generated-looking exception names become e; they are in separate blocks, so reusing the name is fine. describeUpgrade's parameter is the number of points, so it becomes amount, and every multiplier stays as written. In update, the local i is the last selectable index, bumped by one when maxScroll is positive; calling it last makes the clamp readable.

One edge needs care. handlePointer and render already use i as a loop variable. I have to make sure no rename collides with an existing local or field, for example a new x or y shadowing something referenced later in render. I also have to keep the comparisons untouched: selectedIndex != 4, statPoints == 1 versus > 0, and the i < 4 hit-test loop.

For verification, the screen should render pixel-identically in normal, compact and popup modes, with and without simpleGraphics. Spending a single point should still route through the id-2 confirmation, and a typed amount through id 1. That includes an invalid entry parsing to 0. Reset should still rebuild the scroll bar and return the scroller to the top. A compile across all Panel subclasses should show nothing still referring to the old field or method names.